On the live coin recharge screen, if loading the coin balance fails, a later successful recharge crashes the app. The crash happens when it tries to add the purchased coins to a label that holds no number. The user has already paid, so the payment should go through without a crash, and the correct balance should show once the screen loads its data again.

In RechargesListFragment's success callback, after showing the result message, the code reads mTextview's text, parses it with Long.valueOf, adds item.getCoin() and writes the sum back. That works when the label holds a number such as "120". When the coin request failed, though, the label holds no number, so Long.valueOf throws NumberFormatException and the app dies after a paid recharge. DepositActivity has the same flaw with Double.valueOf, and I am fixing it alongside. There I can simply call initData() to fetch the deposit again, because the activity owns its own load. The fragment does not own the coin load; the hosting screen does. So in the fragment I catch NumberFormatException, log it, and leave the label for the screen's next load. That is probably the load that runs when the screen resumes. I need to check that LiveDepositActivity really refreshes there. The existing null check on mTextview stays.

The test goes in LiveDepositTest. A shared helper in AppTestCase makes nowdeposit answer HTTP 500 once and then return user 1's field, and it exposes a flag that is set once the failure has happened. The test waits for that failure and for the list to show 3 options. It then enables PaidPayments and buys the first option. It should confirm that the "充值成功" toast appears rather than a crash. After pause and resume, it should check that tv_deposit reads "160", matching the stored coin balance.